The category tab view contract exposes its Android context under the unclear name `context5`, which tells readers nothing about its purpose. It should get a descriptive name that says it is the view's context, used consistently by the interface, the fragment and the presenter, with no change in behavior.

Today `CategoryTabView` declares `context5: Context`. `ZemMainCategoryTabFragment` implements it by returning its lateinit `_context`, and `CategoryTabPresenter.restoreState` copies `view.context5` into its own `context`. The name is unclear, and a comment in the fragment's setup refers to it when explaining why the presenter is built only after `_context` is set. I'll rename it to `viewContext`, which matches its role as the context supplied by the view. Renaming only on the interface would break both the override and the presenter's read. The fragment's inline comment should also use the new name so the ordering explanation stays accurate.

This is a pure rename. The getter still returns `_context`, and the presenter is still created after `requireContext()` assigns it, so the lateinit access and its ordering do not change. I'll still search the project for any other `CategoryTabView` implementers or readers of `context5`. A compile across modules is the main check. A test only needs to confirm that `restoreState` receives the fragment's context as before.